The shared share-data type in the share service package is being renamed from ShareInfo to ShareData, and IShareBridge's share methods now take it. The fans-meeting share activity still builds the old type, so it breaks against the updated bridge. It needs to use the renamed type.

MovieFansMeetingShareActivity imports com.drarevel.android.service.share.ShareInfo. When saving the poster bitmap it builds one of those and fills imagePath, contentType and title before handing it to IShareBridge. The bridge's share overloads are moving to ShareData, all three SparseArray forms and the single-channel form. Once that happens, this file no longer compiles unless it follows. I'm doing a straight rename of the import and the construction. I'm not adding an adapter or keeping ShareInfo as an alias, because the other callers are moving over directly and two names for one type would just linger.

Fields can change names too. In the trailer activity, shareSource becomes source. So I need to check that imagePath, contentType and title keep their names on ShareData, and look at whatever this method sets further down. The local variable iShareInfo can keep its name. The main check is that the project builds. Beyond that, a share from this screen should still carry the saved image path and the title string.